The "my houses" screen (我的--选择房屋, MineHouseActivity) has no router path, so nothing can open it through ARouter by path. Tests and other modules that build a route for it cannot reach it. It should be registered under "/mine/house/MineHouseActivity", matching how the other screens are reachable.

Right now MineHouseActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at it finds nothing, and only an explicit Intent can start it. The house tests open screens through ARouter paths, the way they do for "/home/binding/EstateSelectActivity". So this screen needs a path. It also needs a data binding entry, and mine_house_activity probably gets that in the mapper alongside this.

I'll add the Route import and annotate the class with "/mine/house/MineHouseActivity". That follows the module/feature/Class pattern the other paths use, and HouseChangeTipsActivity gets the same treatment. Another option is to keep launching it by class. But every caller that goes by path through ARouter would then break, so registering the route is the smaller change. The path string has to match whatever callers build exactly, and I still need to check that. A test should open the screen through ARouter by that path and check that it inflates its binding and shows the user's houses.